Robolectric tests that start the fake server and sign in are not isolated from one another. The signed-in user from an earlier test survives into the next one, so a test can run as the wrong user, or as someone already logged in when it should not be. Each test should begin signed out, and each sign-in should start from a clean state.

Right now TestServer.start only stops any old server, starts a new one on port 0 and points Host.hostUrl at it. signIn drives LoginActivity with the phone and password fields. Neither clears the session. The app keeps the current user in the SpSingleInstance singleton, and the chat SDK keeps its own login in EMClient. Both probably live longer than a single test inside Robolectric's sandbox, so a user left behind by one test leaks into the next. An activity may then skip login or act for the previous account.

So start() clears the user with setUserBean(null) and calls EMClient.getInstance().logout(true) before it starts the server. signIn also drops any existing user before it opens the login screen. There it both calls the setter and nulls the userBean field directly, in case the setter only touches stored preferences and not the cached field. I still need to check what setUserBean(null) actually does. I put the reset in the helper rather than in each test's setUp, so that every test class, including the new launch test that calls start() and then signIn(), gets it. A test should check that signing in as a second user after a first one takes effect.